The view-binding classes for the detail image, detail text and video downloader screens, and others with them, do not fit the rest of the build. They look up child views through a helper class that lives in an `i2` package, and the image-detail binding reads IDs from an `R.id_2` resource class. Their `CircleImageView` type comes from the app's own `ui` package, not the circle-image library the layouts are expected to use. I want these bindings to resolve views and IDs through the standard AndroidX view-binding support and the regular `R.id` class, so they compile and bind the real views correctly.

Right now the image-detail binding fills its 17 fields inside a labeled block called `missingId`. For each ID it stores the ID in a local `id`, calls `ViewFinder.find(rootView, R.id_2.x)`, and breaks out of the block on null. The exception thrown after the block then names the first view that is missing. The sibling bindings work the same way but call `ViewFinder.findChildViewById`, the temp and text-detail ones with explicit casts. What these files have in common is that they depend on `i2.ViewFinder` and, in this file, on `R.id_2`. Both names are unclear and do not fit a normal Android project. `R.id` is the class the layout resources produce. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding library provides for this lookup. I probably should not keep a project-local helper whose behaviour I would have to check separately.

So my fix is to swap the helper and the ID class, not rewrite the binding logic. I keep the labeled block, the order of lookups and the null checks exactly as they are. The error message still names the first missing view in the same order. `ViewBindings.findChildViewById` is generic in its return type, so in this file the locals can stay typed with no casts, as they are now. In the temp and text-detail bindings the existing casts can stay where they are. They are redundant with the generic method, but the comments in those files deliberately describe the `ClassCastException` behaviour. I could consider inflating the layout with a different approach, but the structure is already in the standard generated shape, so a like-for-like swap is the smallest and safest change.

The `CircleImageView` import also has to change, to `de.hdodenhof.circleimageview.CircleImageView`. The binding's declared type must match the class named in the layout XML. Otherwise the assignment of `userImage` fails with a `ClassCastException`, not a clean missing-view error. I still need to check the layout XML for `user_image`, and any Java callers that use app-specific methods of the old `ui.CircleImageView`. Those methods may not exist on the library class. The library dependency also has to be declared in the Gradle file, along with the viewbinding artifact if it is not already pulled in.

One edge case is the pair `progressBar` and `progress_bar`. They are different IDs bound to different types, `CircularProgressBar` and `SimpleArcLoader`. While rewriting the ID references I must keep `R.id.progressBar` and `R.id.progress_bar` distinct, or the wrong view gets cast. Another is that every `R.id_2.x` becomes `R.id.x`, and each of those IDs must exist in the regular `R` class. If one was only defined under the odd class, compilation will tell me. The same change also has to reach the other bindings that still import `i2.ViewFinder` or the old `CircleImageView`, so that nothing left depends on `i2`. Once every reference is gone I can probably delete `i2.ViewFinder` itself.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the declared type, and that `userImage` is the hdodenhof class. A second test should bind against a root that has one ID removed. It should check that the exception names that ID's resource entry name, which pins down that the lookup order and the `id` tracking still hold.